In the order list, if I switch to the shipped tab while the next page of all orders is still loading, that late page can land in the shipped list and show orders from the wrong tab. A chosen tab should list only its own orders.

The order list pages through results. Scrolling to the bottom fires a request for the next page, and tapping tvTabShipped starts a fresh load for that tab. Nothing ties a response to the tab that asked for it. So when the older page request answers after the newer tab request, the stale rows probably get appended to, or replace, the shipped list. The same race seems to hit the mall's product tabs and the freight quote on the detail page, so those tests change alongside this one. The fix is likely to drop results whose request no longer matches the current tab or generation, rather than to disable scrolling during a switch.

The test needs the first request to answer last. MallStandIn.firstAnsweredLast delays the first "GET mall/orders" until a later one arrives. With 12 orders and 3 shipped, I load 10, scroll to the end, then tap the shipped tab. The test then asserts that exactly three rows remain and each reads "已发货".